The fetch code still talks to the cache through its old get/put calls and an old cached-result type, so it no longer matches the cache contract the rest of the networking layer uses. Cache fetchers should read and write through that shared contract, with behaviour unchanged.

Right now `CacheFetcher.getCached()` calls `cache.get(cacheKey)` and returns a `Calibration<InputStream>` without importing it, so that type probably resolves from somewhere local. The success path calls `cache.put(cacheKey, bodyToStore)`. The `Cache` interface now offers `store(String, Object)` returning a boolean and `load(String)` returning the shared `Calibration<T>`, which carries `data` and a `stale` flag. So I rename the two calls and import the shared `Calibration` type. I am not adding an adapter that keeps get/put alive, because that would leave two contracts in use.

The guards stay as they are: a non-null, non-empty `cacheKey` and a non-null `cache`. The store still gets its own `ByteArrayInputStream`, apart from the one given to the handler. As before, the result of `store` is not checked. `CacheFetchCallback` and `ResourceFetcher` need the same renames.

A test should check three things. `getCached` returns null when the key is empty or the cache is null. Otherwise it returns what `load` gives back. On success, `store` receives the body while the handler still reads the full bytes.